The static game object refers to a vector type under an unclear name, com.badlogic.gdx.math.ag, which probably does not resolve against the libGDX library the project builds with. Its collision callbacks should use libGDX's real vector type so the model layer compiles and stays in line with the base game object class.

StaticGameObject imports com.badlogic.gdx.math.ag and overrides onCollision and onPostCollision with ag for the location and ag[] for the normals. Both bodies are empty, which fits the class comment that it ignores collisions. The name ag is unclear and probably matches no libGDX type. AbstractGameObject declares these two callbacks as abstract and is switching their parameters to Vector2, so this class has to use exactly the same types. Otherwise its @Override methods no longer match the base methods, and the class does not compile.

I am only switching the import to com.badlogic.gdx.math.Vector2 and changing both signatures. The method bodies stay empty, so collision behaviour does not change. A wrapper or adapter type would just copy what libGDX already provides. Bullet, Player, Enemy and Shield need the same renaming. Other subclasses, and the code that calls these callbacks, probably still need checking. The main test is that the module compiles. A check that the callbacks still do nothing on a static object would also help.